In the forum test class, three tests each begin with the same six-step setup. Each opens the 杭州市 forum, signs in on the My tab, waits for the post 西湖看荷花 to appear in the list, taps it, and picks up the started ForumInfoActivity. The tests are the reply-with-picture test, the picked-non-picture-file test, and the like-and-share test. Because the copies are identical, any change to how a post is reached has to be made three times, and they can drift apart. I want this shared setup to live in one place and the three tests to read more clearly. Their behaviour should stay exactly the same.

Three tests in the forum test class open with the same lines. Each calls openForum("杭州市"), then signInOnMyTab(main), takes the R.id.list_data list from forum(main), and waits until rowOf(posts, "西湖看荷花") > 0. It then calls tapRow and finally openStarted(ForumInfoActivity.class). The first of them declares the result final, and the other two do not. After that, each test goes on to its own checks on the post screen. The MainActivity is only used to reach the post, so none of these tests needs it afterwards.

I want a private static helper next to the other helpers, such as the one that switches to the forum tab and flingToEnd. It should run those six steps and return the ForumInfoActivity. Each test then starts with one call. I am making it static with throws Exception, which matches the existing helpers and the test signatures. I thought about using a JUnit @Before instead, but the other tests in the class open different forums or do not sign in, so a shared fixture does not fit. I also thought about a helper that takes the forum name and post title as parameters. Only this one pairing is repeated, so a fixed helper with a Javadoc that names the post, the forum, 小张 and the My tab is clearer at the call sites. It can be given parameters later if another post turns up.

The order of the steps has to stay the same. The sign-in must happen before the post list is queried, and the waitFor on the row must come before tapRow, or the tap could miss a list that is still loading. The lambda inside waitFor captures posts, so that local has to stay final inside the helper. Each test keeps its own declaration of info. Whether it is final depends on whether a later lambda captures it, and nothing about that changes. I am leaving all other tests in the class alone.

Because this is a pure refactor, the tests themselves are the check. All three should still pass, and each should still reach the same post screen. The first test still reads the header row for 老王, the date, the title and 荷花开了. The second still clicks tv_edit_comment and btn_addimg and then inspects the next started activity. The third still waits for 回复2. If any of them fails after the move, the helper changed the order or timing of the setup.